The audio grid fragment's folder, album and artist list-building loops cast each value from an already-typed `Iterator<String>` to `String`. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings disappear, with no change to the lists or their sorting.

In AudioGridFragment, each category branch builds a list the same way. It adds a count header and then walks `audioFolder`, `audioAlbum` or `audioArtist` with an `Iterator<String>`, wrapping every `it.next()` in a `(String)` cast. The iterator is already typed as `Iterator<String>`, so `next()` returns a String and the cast does nothing. It is left over from raw-type style and adds noise. Elsewhere in the project the same cleanup is going on for `inflate`, `getActivity`, `readParcelable` and a raw `Iterator` of running services, so I'm matching that sweep.

I'll only drop the casts. I won't rewrite the loops as for-each or use `addAll`, because that widens the change, and keeping the loops keeps it obviously behavior-neutral. The header placement and the sorting stay the same: the folder list sorts only `subList(1, …)` so its count header stays at row 0, while the album and artist lists sort the whole list. A build with no new warnings and the same list contents is enough verification.